Two test classes each define their own private helper that opens the pay screen and waits for its products to appear, and the two copies have drifted apart. I want a single shared way for tests to open the pay screen, so every test reaches it the same way.

Right now PayScreenTest opens the pay screen by resolving the package's launch intent, launching that class and casting it to PayActivity, then waiting until the recycler has three children. PayingTest has its own copy that calls signIn() first, launches PayActivity directly and waits on the same count. So one copy checks that the pay screen is really the launcher entry and the other does not, and one quietly signs in while the other does not.

I'll move the launch-intent version into AppTest as a public openPayScreen(), next to launch and waitFor, because it covers more: it also asserts the manifest launcher. Signing in is not part of it. The three PayingTest cases call signIn() themselves before opening the screen. Both private copies go away, along with PayScreenTest's now-unused Activity import and PayingTest's PayActivity import. AppTest needs that import instead. The tests should pin down that the launcher resolves to PayActivity and shows its three products, with or without signing in.